When a user opens an incoming shift swap request from the Requests list on the Schedule tab, the swap screen opens but does not show that request, so it cannot be reviewed or accepted from there. Opening a swap card should show its details and let the user accept it, and the acceptance should reach the backend as approved. The test suite also needs to cover this, and the existing time-off withdrawal test must keep working now that pending swap requests appear in the same list.

Today the swap review destination has a LaunchedEffect keyed on scheduleTabState.dayDetailsList. It filters the day details to the swap date, collects their swaps, and finds the last one whose id matches swapId. When it finds one, it only dispatches CalendarIntent.GetCalendarData with ignoreCache = true. Nothing makes that swap the request the screen shows, so the schedule's current swap request stays unset and the accept action has nothing to act on. My fix is to dispatch CalendarIntent.OnSelviLinRequestClicked with the matched swap before the calendar reload. I prefer reusing the existing intent over adding a new selection path. The effect already reruns whenever dayDetailsList changes, so the selection follows the data once the day's swaps arrive. If no swap matches, nothing is dispatched, as before.

To test this, the fake backend needs incoming swap requests that appear in the Requests list. Those seeds probably live in the shared test setup and still need to be checked. They affect aTimeOffRequestIsWithdrawnFromTheRequestsTab. That test scrolls to the node with "Status pending" and clicks it through onNodeWithText, which expects exactly one such node. Once pending swap cards exist, more than one node has that text, so the click lookup no longer finds a single node. I will match a clickable node that contains both "Time off request" and "Status pending". I will also move the PTO day from five to six days ahead so it does not share a day with a seeded swap. On the withdraw button I will switch from performClick to invoking the OnClick semantics action directly. The touch click probably misses when the button is partly covered after scrolling, and the semantics action avoids depending on layout.

The new test opens the Schedule tab and goes to Requests. It scrolls to the card that names the sender, "Sam Okafor", and taps it. It then waits for ACCEPT_SWAP_REQUEST_BUTTON and checks three things. The current route must be NavRoute.SwapRequestScreenWithArgs.route, which confirms navigation. schedule.swapRequest?.id must be "SW1", which is exactly what the old code failed to set. After accepting and confirming in the "Accept swap confirm positive" dialog, the history entry with id SW1 must have status "Approved".

One case to keep in mind: findLast picks the last matching swap if the same id ever appears twice on that date. That is existing behaviour and I am not changing it. The calendar reload also changes dayDetailsList and reruns the effect, so the selection intent will fire again with the same swap. That should be harmless, but I want the test to pass consistently through that rerun.